Several screens and the attendance model do their null checks on parameters and their null-tolerant equality tests through a helper class, `k2.i_2`, with the unclear one-letter methods `e` and `a`. Anyone reading the notice list, the pull-to-refresh content, the customer card or the `DayPunch` model has to know what those letters mean before they can follow a check-in label or a composite-key comparison. These call sites should use the standard Kotlin runtime checks instead, so their intent is obvious. Behaviour must not change: the same labels, the same skip rules, and the same failures on null arguments.

In this file the two `AppPullRefresh` content lambdas, one for list mode and one for the page mode, each start by casting the receiver and passing it to `k2.i_2.e` with the name "$this$AppPullRefresh". That is a non-null parameter check. The page-mode body then builds a page, a header and a card. For each one it calls `k2.i_2.a(composer.K(), key)` and, when `composer.O` is set or that comparison fails, calls `A.k_2.t` to store the composite key. Inside the card, two more `k2.i_2.a` calls compare `DayPunch.inStatus` with "late" and `outStatus` with "early" to choose between the late/early label and the normal one. The label is null when `hasIn()` or `hasOut()` is false.

The only problem is readability. `e` and `a` say nothing about what they do. The same pattern repeats in `DayPunch`, `PullRefreshContent`, `CustomerScreenKt` and probably in more files. Kotlin already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, and most readers know them. I still want to confirm in `k2.i_2` that `e` throws on null and does nothing else, and that `a` is a plain null-safe `equals`. If either one does more, such as a custom message format, a direct swap would change behaviour.

I considered keeping `k2.i_2` and giving its methods clearer names. That only renames a private copy of something the runtime already provides. Calling the runtime methods directly removes the indirection. In this file every other foreign call is fully qualified (`H.d_2.V`, `A.k_2.t`, `s0.i_2.f`), so I will write `kotlin.jvm.internal.Intrinsics` in full at each call site to match. `DayPunch` already had an import of `i_2`, so there I will replace that import with one for `Intrinsics` and use the short name.

The edge cases are about nulls. `areEqual(null, "late")` returns false, so a check-in whose `inStatus` is anything other than exactly "late", null included, still gets the normal label, as the comment describes. The same holds for "early". `composer.K()` may return null on first composition, and `areEqual` handles that without throwing, so the key is still written. The order of the two checks stays the same: `composer.O` is tested first and short-circuits. `checkNotNullParameter` must receive the same name strings, "$this$AppPullRefresh", "onOpen", "<this>" and the `DayPunch` field names, so any failure message still names the right parameter.

Every remaining use of `k2.i_2.e` and `k2.i_2.a` across the project needs the same treatment in the same pass. Otherwise the codebase ends up with two ways of writing the same check. Once nothing references `k2.i_2`, it may be possible to remove it, but I need to check for other callers before doing that. The `(intValue & 17) != 16 || !composer.B()` skip rule and the rest of the composition calls stay exactly as they are.

Tests should cover the label logic: `inStatus` set to "late", to some other string and to null, each with `hasIn()` true, plus the case where `hasIn()` is false and the label is null. The same set should run for `outStatus` and "early". `DayPunch.hasException` and `equals` should behave the same with equal, differing and null-free status values. A null receiver passed to the content lambda should still throw an exception that names "$this$AppPullRefresh". Finally, a recomposition where `composer.K()` already equals the key should skip `A.k_2.t`, and a fresh insertion should call it.